The WeChat and QQ share actions in the font fragment use a logo image address written directly into the code. When the image host differs between environments or changes, shares point at the wrong place. The shared logo should come from the app's central picture host configuration like other images.

Right now shareToWeChat loads the logo through Glide from a full literal image URL ending in logo128x128.png. The QQ share puts the same literal into the "imageUrl" bundle parameter. Both bypass whatever host the app is configured to use for pictures. Switching environments, or moving the image server, leaves these two shares pointing at the old host. I'll build both URLs from ApiConfig.pictureRegex plus the file name "logo128x128.png". I'm not adding a separate logo constant, because the picture base already lives in one place.

pictureRegex is probably meant to be a base URL ending in a slash. I still need to check that it does, or the concatenation breaks. The title and summary strings keep their literal site text, and that is fine since they are display copy. A test should assert that both share paths produce the configured base plus logo128x128.png.